ReactBundleTable does not build against the database manager it holds: it reaches for a readable handle and a table-level database accessor that are probably not there. React bundle records should again be created, checked for and read through that manager, opening the database when needed.

Right now the table's create method runs its CREATE statement through getDatabase().execSql. Both the existence check by NAME and the single-bundle lookup run rawQuery on db.getReadable(). The manager, DatabaseManager, keeps one mDb and opens it lazily in query. It probably offers no getReadable, and the base-table getDatabase path still needs a look. So the cleanest fix is to send everything through the db field. The CREATE statement goes to db.execSql. For the reads I give DatabaseManager a public getDatabase() that calls openDatabase() when mDb is null and returns the SQLiteDatabase. I could switch to the existing db.query(sql, args), but keeping rawQuery on a handle changes the two read methods least, and other tables can use the same accessor.

The edge case that matters is a manager whose mDb is still null, because the accessor has to open it first. A test should start from a fresh manager and then do three things: create the table, save a bundle, and check that both the existence check and the lookup find it by name. An unknown name should not count as existing.